BigDecimalSerializer's descriptor is built through `Descriptors.buildClassDescriptor` with an `EmptyDescriptorBuilder`. That is not the kotlinx.serialization descriptor API, so the class does not sit cleanly on the library. It should describe BigDecimal with the library's standard class-descriptor builder so the serializer compiles and behaves as a normal KSerializer.

Today the `descriptor` getter calls `Descriptors.buildClassDescriptor("BigDecimal", arrayOf(), EmptyDescriptorBuilder())`. It passes a name, an empty array and an empty builder. Those helpers are not part of the kotlinx.serialization public API, and it is unclear where they come from. The serializer only needs a class descriptor named "BigDecimal" with no elements. The library already offers `buildClassSerialDescriptor(serialName) {}` in `kotlinx.serialization.descriptors`, which does exactly that. I will import it and use it with an empty builder block. I am keeping the name "BigDecimal" and the property getter, so the visible descriptor stays the same.

The encode and decode bodies above it do not change. After this, the `Descriptors` and `EmptyDescriptorBuilder` helpers may have no callers; I still need to check that before removing them. A small test should confirm that `descriptor.serialName` is "BigDecimal" and `elementsCount` is 0. It should also round-trip one value, such as a negative decimal with scale, to show encoding did not change.